When the EMV kernel returns a script result, the value sent in the ARQC data is wrong. The ICC data (field 55) is turned into text as raw bytes in the platform charset, while the script result beside it is hex. Both parts should be hex so the host can parse the value.

Right now, if `EmvGetScriptResult()` returns something non-null, I build the script result string from two parts. The first is `new String(tlvs[55].data)`, which decodes binary TLV bytes with the platform charset. The second is the hex of the script result. The first part gives unprintable or charset-dependent garbage, and it can differ from device to device. It also ignores `tlvs[55].length`, so any spare bytes past the real ICC data get pulled in too. The two parts end up in different encodings inside one string.

The fix is to encode the field 55 data with `HexUtil.toHex(data, 0, length)`, the same helper already used for the script result, so the whole string is uniform hex and only the valid bytes count. I'm assuming `length` holds the real data length and not more than `data.length`; that still needs a check where the TLV is filled in. A test should pin down that known field 55 bytes plus known script bytes give the exact concatenated hex string.